The debit presenter and view methods that forward bridge requests (challenge, app registration, credential block) are named as if they report errors, and their parameters are called error/message/response. In fact they hand requests to the bound service. The names should say what the methods do, so readers and callers are not misled.

Right now, TransactionActivity receives bridge calls in onChallenge, onRegisterApp and onCredBlock and sends them to presenter methods named onCardRequestError, onGatewayError and onSdkError. Those in turn call view methods named showCardRequestError, showGatewayError and showSdkError, and the view methods just forward to transactionService.getChallenge, fetchToken and getCredentials. If the service is not bound, they fall back to presenter.onServiceNotReady. None of this has anything to do with errors. The strings passed through are the page's context and callback, but the interface calls them "context, message" and the implementations call them "error, response". That mismatch probably hides the fact that the second string is the callback used to reply.

This is a rename, and behavior stays the same. I rename the presenter methods to onChallengeRequested, onRegisterAppRequested and onCredentialsRequested. The view methods become requestChallenge, requestAppRegistration and requestCredentials, and the parameters become context and callback everywhere, matching onCredentialsMissing. The DebitView doc comment says "show* methods", so it must change too. DebitPresenterImpl and TransactionActivity need updating, along with any mocks or tests that reference the old names. Tests should check that each request reaches the matching service call and that onServiceNotReady is reached with the same context and callback when the service is unbound.